The click listeners for the home page's "more" areas hold their layout and module in fields named like this$0 and val$moduleInfo. The static click handler also calls its listener argument "view", though it is the listener, not a view. This makes the routing code in HomeNormalModuleLayout.MoreClickListener hard to read and review: every jump line is a chain of dollar-sign names. The fields and that parameter should get plain descriptive names, in line with the sibling listeners being tidied in the same pass. Click routing must stay exactly as it is.

Today MoreClickListener keeps two final fields: this$0, the HomeNormalModuleLayout, and val$moduleInfo, the RecommendListInfo it was built with. The constructor takes them as layout and info. The static handleClick receives the listener under the name "view" and checks the module kind in order. An arithmetic recommendation module jumps with type 39 and moduleId. A label category module uses 19, a label module 21 and a special topic module 22, each with entityId. All of them pass moduleName and the layout's context. When nothing matches, nothing happens.

The trouble is naming only. this$0 and val$ prefixes read like compiler-synthesized names, and the parameter "view" sits right beside a real View parameter v. Nothing tells a reader which one is the listener. I want names that say what each thing is: layout and moduleInfo for the fields, and listener for the parameter. The constructor parameter is already called layout, so the assignment becomes this.layout = layout. That is fine because the this qualifier keeps it unambiguous.

One alternative is a full restructuring, for example turning the if/else chain into a lookup or pulling the branching out of the class. I'm not doing that. Order matters here, since the first match wins, and a module could satisfy more than one predicate. The arithmetic branch also reads moduleId where the others read entityId. A pure rename keeps that behaviour byte-for-byte and keeps the review trivial. The ajc$ static part, the annotation field and ajc$preClinit stay untouched. The method signature string names the class and onClick, not these fields, so it isn't affected.

The same rename happens across the sibling listeners. HomeTopModuleLayout's listener moves to layout/moduleInfo. ModuleResourceLayout's moves to layout/recommendInfo. BaseAttachAdView's AdClickListener, along with its inner JumpAfterAnimationListener, and UnBannerItemView's ItemClickListener get the same treatment. Any other code in this file that reads these fields directly also needs updating. The obvious candidate is the onClick or around-advice path that forwards to handleClick, which still needs a look. A leftover reference would fail to compile rather than misbehave silently.

A test should cover the routing outcomes. For each of the four module kinds, clicking "more" should call JumpManager.jumpByType with the right type, the right id (moduleId for arithmetic, entityId for the others), moduleName, and the layout's context. A module matching none should trigger no jump. These results should be identical before and after the rename.